The confirm-dialog handler no longer matches the classes it calls. Several collaborators now expose different names: the tag model's type, the field on the import/export presenter state that holds the option selectors, how a selector drops a unit, the permission requester's launcher and listener fields, the "started hidden" setting, and how the tutorials preference is opened. As a result, confirming a unit deletion, a tag deletion, a calendar or notification permission request, or "finish tutorials" is broken. Each confirmation should behave as before against the current APIs, and in the same order.

The handler switches on the dialog action. For a unit deletion it looks up the quantity selector (option 2) and the value selector (option 3) through `iePresenter.state.options.findOption(..., optSign)` and calls `clearUnit(unitId)` on each one that is non-null. For a tag deletion it reads `ReminderHelper.getTagModel()` into a `TagsRepository`. The permission branches use `launcher.launch("android.permission.READ_CALENDAR")` and pass `callback` to `requestNotificationPermissions`. The tutorials case sets `AppSettings.startedHiddenPref` and calls `showPreference` on the settings activity. All of these names have moved in the surrounding code, so these call sites are now stale.

Most of the fix is renaming. The presenter state's selectors are reached through `second`. The tag model is typed as `SearchHighlighter`, which is the type `getTagModel()` now returns; the local name `tagRepo` can stay. The requester's launcher is `permissionLauncher`, and the notification request takes `listener`, so I pass that field instead of `callback`. The setting is `getStartedHiddenPref`. For selectors, unit removal is spelled `remove(unitId)`. The keyed map is gaining a `remove(Integer)` that returns the previous value or null, so the selector probably builds on that. I still need to check what `Selector.remove` does when the unit is absent. I want it to behave like the old `clearUnit`, and I ignore its return value either way.

The tutorials case is more than a rename. Instead of asking the settings activity to show the preference, I go through `m_2.D0().showTutorial(...)`, passing the settings activity and `AppSettings.tutTutorialsPref`. The name `m_2.D0()` is unclear, so I should confirm that it returns the tutorial presenter and does not itself reset the started flag. The comment requires the flag to be set before the tutorials preference is shown, and I keep that order. The tag branch likewise keeps removing the tag from the registry before the shift and reset tasks are submitted. I am not changing that order.

I also swap the import from `TagsRepository` to `SearchHighlighter`. Tests should pin down four things. Confirming a unit deletion removes the unit from both selectors when they exist and does nothing to them when `findOption` returns null. Calendar confirmation launches exactly the READ_CALENDAR permission. Notification confirmation forwards the requester's listener. The tutorials action sets the hidden flag before the tutorial is shown.